NewsListAdapter15 calls Glide and xUtils through unreadable single-letter names such as l.M, D, u, v, L and E, and imports org.xutils.h.g. This makes the image-loading code hard to read and maintain, and it is out of step with the rest of the adapters. Loading should go through Glide's normal public API and xUtils' public image options type, with the same behaviour as now.

Right now the adapter imports com.bumptech.glide.l and org.xutils.h.g. In getView it runs l.M(context).D(bean.getPicture()).u(DiskCacheStrategy.RESULT).v().L(placeholder drawable).E(holder.picView). I can't tell from the code what each letter means, but going by the comment and the argument types, the chain starts a request for the context and loads the picture URL. It uses the RESULT disk cache strategy, turns off the fade animation, sets the themed placehold_small_attr drawable as placeholder, and loads into the view. The other adapters are moving to the same calls, so I'm mapping one to one onto Glide.with, load, diskCacheStrategy(DiskCacheStrategy.RESULT), dontAnimate, placeholder(Drawable) and into. I keep the drawable overload of placeholder because the value is still obtainStyledAttributes(...).getDrawable(0).

The org.xutils.h.g import becomes org.xutils.image.ImageOptions. That is how NewsListAdapter12 now spells it, and I still need to check how this file uses it. The risky part is mapping each letter to the wrong method, for example taking v for something other than dontAnimate. So I'll compare the result against the other adapters' translations. A check should confirm that a recycled row shows the placeholder and then the new image with no fade, and that cached results are still reused.